When a flow has no init document, the validator check that every property not in the init document must be optional or have a default throws a null pointer exception instead of finishing. The missing init document should be reported only once, by its dedicated rule, and the rest of validation should run normally.

In ifNotinInitDocThenMustbeOptionalOrHasDefault, I get the flow with getMyFlow and loop over flow.getInitDocument().getPropRefList() to collect the property names that appear in the init document. The existing comment says this assumes an init document exists. If it does not, getInitDocument() returns null and the loop throws before any reporting happens. ifDocumentHasMandatoryInitDocMustPresent is already the rule that reports a missing init document, so this method should not fail on that case, and it should not duplicate that error either.

The smallest fix is to return early when flow.getInitDocument() is null and to change the comment to say this case is left to the other rule. Another option is to treat a missing init document as an empty name list. That would flag every non-optional property without a default, which adds noise on top of the real problem, so I won't do that. The early return does not guard against getMyFlow returning null. I still need to check whether that can happen. A test should validate a document whose flow has no init document. It should finish without an exception and report only the missing-init-document error from this pair of rules.